The profile flow tests stop at the point where the close-account button opens the in-app cancellation page. Nothing confirms that the server actually serves that page, that confirming on it deletes the account, or that the app then ends the session and returns to login. Nothing checks that the Me tab, account, password and child screens are readable on a typical phone, with labels fully on screen and not covered. There is also no coverage of editing the birthday of a child born on the 31st: turning the month in the picker should keep the chosen month.

Today the deletion test changes the email, taps close_account, unlocks the parent gate, and asserts only that an InternalWebActivity intent starts with a key_url ending in /pages/account-cancellation.html. That proves the app points somewhere. It does not prove the server has the page, or that the page's confirm and the app's bridge delete the account and sign the user out. The other profile tests drive clicks and check results, but never ask whether a label is clipped, off screen or overlapped at a real phone size.

For the web page, Robolectric's WebView runs no script, so I can't simply load the page and tap a button. I fetch the page from the server instead. WebUrls is built once per JVM, so I take the path from the app's URL and request it at server.baseUrl(). From the page source I pull the message its script posts, written as var NAME = {...};, for both DELETE and LOGOUT. I open the activity and get the H5BridgeDispatcher registered as the ggPostMessageHandler JavaScript interface. I post the DELETE message and wait until the app's answer has data. That answer is the last evaluated javascript, ggReceiveMessageHandler('json'). I cut out the quoted literal and run it through JSONTokener as a string so the escapes decode before parsing. If nothing has been evaluated yet, I return an empty object so the await keeps polling. Then I assert the callbackId is "delete" and the code is 0, and post LOGOUT. This follows the order the page uses, and the messages stay tied to what the page actually contains rather than strings the test copies.

After logout I expect LoginActivity to start, the session to be gone, and the web activity to be finishing. To show the account is really deleted on the server, I log in again with the new email. That needs a known password, so the test first sets one through PasswordApi and stores the returned account in the session. The login is refused with code 1009.

For readability I want a shared check that any UI test can call. It measures and lays out the root at the display size and walks the visible views. Every clickable view that is neither an ImageView nor a plain View must show some text. Every TextView that shows text, or a hint, must lie fully within the display and must not intersect another text or image. That only means something at a fixed screen size, so the test class gets @Config qualifiers w411dp-h891dp. I call the check on the Me tab menu, the account and change-email screens, the code entry, both password screens, the child list, the add screen, the edit and delete dialogs, the date picker, and the login screen after logout.

The birthday case is a separate test. I create a child born at 1_572_523_200, which is noon UTC on 31 October 2019 and so the 31st in any time zone less than twelve hours ahead of UTC. I open BabyAddActivity in MODIFY_BABY mode and open the DateSelectorDialogFragment. A plain setValue on the month NumberPicker fires no listener, so I call setValueInternal reflectively with notify true, as a scroll would. Then I confirm. I suspect the invalid 31 November is what could pull the month back, but I only need to pin the outcome: the field reads "2019.11".

Beyond this class, the cast dialog test gets a similar server-served-page check for its help guide. Whether every screen I now check passes the overlap rule still needs to be confirmed against the real layouts.